The simulation hotkey that switches a Market Scanner between frozen (F) and regular (R) market data does not work when extra conids are typed after the mode, for example "F,8314". The command should mark the selected scanner rows with the chosen mode and append a row for each typed conid after the last row. It must be covered by a test so the feature stays working.

In SimulationMgrClosure162, when the focused component is a ScannerTable, the argument is split on commas and wrapped with Arrays.asList. The first token is read as the mode ("F" means frozen), and then conids.remove(0) drops it so that only conids are left. Arrays.asList returns a fixed-size list, so remove(0) throws UnsupportedOperationException on every call. That means the hotkey probably fails even with a bare "F" or "R", and not only when conids follow. The smallest fix is to copy the tokens into a new ArrayList before removing anything. I could instead take a subList from index 1, but that changes more of the code that follows, and the copy keeps the existing flow intact. An empty argument can still leave no first token, so get(0) may throw there. That case is separate and I am leaving it out of this change.

To test it, I need a real scanner with rows. ScannerPanelTest.scan already opens a Market Scanner and runs a scan, so I am making that class and method public so that SimulationConsoleTest, which lives in another package, can reuse it.

The new test runs a NASDAQ "Top % Gainers" scan with 2 rows and gives the window and table focus, the way a click would, so the hotkey resolves to the ScannerTable. It runs "F,8314" from the console with row 0 selected and waits for 3 rows. It then checks three things: rows 0 and 2 are frozen and row 1 is not; row 2 has conid 8314; and row 2's rank is one more than row 1's. The scanner window is disposed afterwards.